Comments in the generated Dagger component for user verification refer to "c.a.d_2.a". That name matches nothing the code actually calls, so readers can't connect the comment to the wrapping call. The comments should name the real API so the scoping explanation stays understandable.

In DaggerUserVerifyComponent, statePresenterProvider is built by wrapping IdUploadPresenter_Factory.create in DoubleCheck.provider. That gives one IdUploadPresenter per component, matching the @ActivityScope binding. phoneVerifyPresenterProvider is a bare UserVerifyPresenterFactory.create, so each get() builds a fresh VerifyPhonePresenter. The comments describe this correctly, but they call the wrapper "c.a.d_2.a". That name is unclear and isn't what the code invokes, so someone checking the scoping claim has nothing to search for. The fix is to say DoubleCheck.provider, the identifier that sits right below the statePresenterProvider comment. I keep the factual content as it is: single instance per component, verifyPresenterProvider sharing it, and no wrapping for the phone presenter.

The same kind of opaque names (d_2.a, k_2.a, j_2.a) appear in other components and factories. I'm giving those the same treatment so the wording matches everywhere, mapping each to the call beside it: DoubleCheck.provider, Preconditions.checkNotNull, or MembersInjectors.injectMembers. Only comments change, so behaviour doesn't. The one thing to watch is the line length once the longer names are in, so I rewrap the comments to fit.